UserAgreementViewModel refers to its list item layout and to the local agreement entry's name string by hard-coded numeric resource ids. These numbers are opaque, and they break silently when the generated resource table shifts. That risks the wrong layout or text, or a crash at runtime. The view model should reference those resources by name, so the code is readable and stays correct across builds. Other view models with the same problem should get the same treatment.

Today the item binding is built with ItemBinding.of(4, 2131493056), and the fixed entry appended to the list uses context.getString(2131820905). That entry is added after every array reply, and on failure it is added without clearing the list. These integers are generated ids baked into source. They only match while the resource table happens to assign the same values, so adding or removing any layout or string can point them at something else with no compile error. The fix is to use the symbolic R references: R.layout.item_agreement_layout for the item, and R.string.login_agreee_policy_part_2 for the protocol name. The odd spelling is the resource's existing name, so I keep it. This needs an import of com.renrebex.esmart.R. I leave the binding variable id 4 as a plain number, since that is a separate concern from resource ids.

Behaviour must not change. The same layout is inflated, and the local entry still appears last on success and is still appended on failure. The mapping from each number to its name still needs checking against the current resource table, so the names pick the intended resources. The same cleanup applies to the other view models that pass raw ids to ItemBinding.of, getString, getDrawable or DataBindingUtil.inflate. A test should check that the local entry's name equals the login_agreee_policy_part_2 string, and that it is last after both a success and a failure.